The byte-string helper in package e4 carries the name `b_2`, which says nothing about what it is. Every packet builder and test that wraps text into a protobuf bytes field has to import and call it by that opaque name. It should have a descriptive name that reads clearly at each call site.

Right now `UpdateMemberNicknameTask.createPacket` builds a Frame with the id as sequence and the kind as flags. When a nickname is present, it sets the body through `b_2.fromString(nickname)` and then wraps the result in a command-5 `Message2`. The class name `b_2` hides the fact that it is an immutable byte string. It is used the same way across many tasks: SdkVersionTask, TextSendTask, SendContentTask, GroupApprovalTask, the update tasks, and the message tests. So I rename the class to `ByteString` and keep the `e4` package. Keeping the package confines the edit to imports and call sites.

The rename touches nothing else. `fromString` keeps its name and call form, and the null checks and command numbers stay as they are. Every reference has to move in the same change or the build breaks, including files I haven't opened yet, so a project-wide search for `b_2` is still needed. The existing tests already call `b_2.fromString`, which covers the change. No new behaviour needs testing beyond a successful compile and a passing run.